The pomodoro screen's play/pause button draws its pause symbol from a hand-written vector path kept in the same file. It exists only because the core Material icon set has no pause icon. This is extra code to maintain, and it could drift from the look of the other icons. I want the button to use the standard Material pause icon while the timer runs and the play icon while it is stopped. Its size and spoken labels should stay as they are, so the screen looks and reads the same with less custom drawing code.

Right now `PomodoroBody` picks between `PauseIcon` and `Icons.Filled.PlayArrow` based on `ps.isRunning`. `PauseIcon` is a private lazy `ImageVector` built with `materialIcon` and `materialPath`: two bars traced on the Material 24-unit grid. The comment next to it says why it exists: the core icon set has no pause glyph. That was a workaround, not a design choice. Once the project can use the extended Material icon set, `Icons.Filled.Pause` provides the same glyph. The extended set probably comes in through a dependency change elsewhere, and I still need to check the build setup for it.

So I swap `Icons.Filled.Pause` into the running branch of the `Icon` call and delete `PauseIcon` along with its comment. Its `materialIcon`, `materialPath` and `ImageVector` imports become unused, so they go too, and the `filled.Pause` import comes in. I'd rather drop the custom vector than keep it as a fallback. Two pause glyphs in the codebase would just be duplication, and the library version is already maintained to match the rest of the filled icons. The same move to the extended set lets the reader's expandable section header use `ExpandLess`/`ExpandMore` instead of the keyboard arrows. That header is a separate touch point, but it relies on the same dependency.

Nothing else about the button changes. The `contentDescription` still switches between "暂停" and "开始", and the icon keeps its 32.dp size inside the circular button. A test should pin down that the button shows the pause icon with the "暂停" description while the timer is running. It should also show the play icon with "开始" when the timer is stopped, and toggling the state should flip both together.